On the end screen of onboarding, the "preparing your plan" progress sequence on page eight starts 500 ms after the intro animation ends. The user is still answering pages one to seven at that point, so the bar is often full, or nearly full, before page eight is ever seen. The sequence should start only once the last question on page seven is answered, so the 3, 6 and 9 second steps are actually visible. The page-by-page switching in the click handler is also long, repetitive inline code and should be easier to follow and change.

Right now the intro animator's onAnimationEnd waits 500 ms and then calls guidance(). guidance() fills the page-eight text and chains the progress steps. Each 3000 ms delay matches the previous 3000 ms animation, so eightCpb and eightCpbTv reach 0.33, 0.66 and 1 about 3, 6 and 9 seconds in. Pages one to seven are answered in between, and each of them takes at least a 500 ms delayed switch plus the user's reading time. The bar therefore runs off-screen. That is the cause: the sequence is tied to the wrong event.

I want to drive the sequence from the page-seven answer instead. sevenBtnNo and sevenBtnNext currently duplicate the same delayed body: hide sevenCLayout, show eightCLayout, and set the status bar to dark font. I'll move each body into its own routine that does that page switch and then starts guidance(). This keeps the addAnswer call and the ScaleAnimator where they are. The animator's end callback will then call a separate fragment-level onAnimationEnd routine rather than guidance() directly. It has to be qualified with this@EndFragment, because inside the AnimatorListener object the bare name would resolve to the listener's own onAnimationEnd. I'll update the KDoc on guidance() so it says the sequence runs 500 ms after page seven is answered.

I'll give the rest of the click handler the same treatment. Every delayed page swap for pages one to six and the fourBtnNext step goes into a named routine, and the ImmersionBar calls stay at their call sites. That keeps the light/dark status-bar pattern visible in one place. I'm choosing named routines over one generic "hide A, show B" helper because several steps will probably need their own extras later, and the page-seven ones already do. This matches the same reshaping happening in the other onboarding fragments, such as TargetFragment and AboutYouFragment. fourBtnNext keeps its odd ordering: the status bar changes immediately and the page swap happens after 500 ms. I'm not changing timing there.

In guidance(), the last step currently sets 1f on both bars after 3000 ms. I'll make that final step its own routine so whatever should follow the completed bar has one home. It still has to set both views to 1f over 3000 ms, so the 9-second landing point doesn't move.

nineBtnNext still records mName from nameEt inside the 500 ms delay. The rest of that body moves into a routine: the nullable mBinding.line?.showProgressAnimator() call and the transaction that replaces containerFl with TweFragment, with setReorderingAllowed, addToBackStack and commitAllowingStateLoss. The routine must preserve all of it. The safe call matters because line can be null in some layouts. commitAllowingStateLoss matters because the commit happens after a delay, when state may already be saved. The back stack entry has to remain so that back returns here.

For edge cases, repeat taps inside the 500 ms window are held off only by the 800 ms throttle. A fast double tap on page seven after 800 ms could therefore start guidance() twice, and that probably needs a look. Delayed callbacks can also fire after the view is gone. A test should check several things. Nothing on page eight animates after the intro animation alone. Answering page seven with either button shows eightCLayout with dark status-bar text and starts the bar, which reaches 0.33, 0.66 and 1 at about 3, 6 and 9 seconds after that point. Both yes and no paths on every page record the same answer values as before and land on the same next page. nineBtnNext still stores the name and navigates to TweFragment with a back-stack entry.